The presenter keeps its four collaborators, the device manager, the audio scanner, the firmware package manager and the device state listener, in two-letter fields named dm, am, fm and sl. These are hard to read, easy to confuse (am and fm especially), and they leak into the generated state-machine class that reaches into the presenter. I want these fields, and the setter parameters that fill them, to have descriptive names that say what they hold, with no change in behavior. Readers of the presenter and of the state-machine actions should be able to tell at a glance which collaborator is being called.

Right now DevCtrlPresenter declares four internal lateinit properties, dm, am, fm and sl, typed DeviceManager, AudioScanner, FwPackageManager and DeviceStateListener. They are filled by setDeviceManager, setAudioScanner, setFwPackageManager and setDevStateListener, whose parameters reuse the same short names. The presenter uses dm and am when registering and removing listeners in start and stop, and fm backs the firmware checks in fwUpdateAvail, the DFU start path that reads the latest firmware version, and dfuHandlerEntry, which fetches the latest firmware package.

The problem is purely readability. Two-letter abbreviations force a reader to scroll back to the declarations, and am next to fm invites mistakes. The other UI fields already use fuller names like uiMain and uiBtnCtrls, so these four stand out. I'll rename them to deviceManager, audioScanner, fwPackageManager and devStateListener. Those names line up with the existing setter names, which is the naming the code itself already suggests, so I'm following that rather than inventing a new scheme.

I could leave the fields alone and only add comments, or make them private with accessors, but the fields are internal precisely because DevCtrlPresFSM, a Java class, reaches into its owner as ctxt.dm, ctxt.am and ctxt.sl from state entry, exit and transition actions. Making them private would break that access; a rename keeps the same visibility and just changes the identifiers. Kotlin lateinit properties are also exposed to Java as fields with the setter's visibility, so the Java side compiles against a bare field rather than mangled accessor names. I need to check how the existing ctxt.dm references resolve today and make sure the renamed ones resolve the same way, without changing the visibility.

The setters keep their names, so callers that wire up the presenter do not change. Only the parameter names change, to match the fields, which keeps this.deviceManager = deviceManager style assignments clear. Nothing about ordering changes. In stop, disconnectActiveBtDevice still runs before the listeners are removed, and phoneBattery.register still happens before fwPrecondsOk reads the battery. The not-null assertion on getLatestFwPackage stays exactly as it is; this is not the place to change that behavior.

What else has to change: every ctxt reference in DevCtrlPresFSM. That covers the sl calls for onPeerDisconnect, onPeerReconnect and onDeviceReady, the dm startDiscovery and stopDiscovery in a state's entry and exit, and the am start and stop in another state's entry and exit. That class looks generated from a state-map description, so the source .sm file probably holds the same ctxt.* action text and must be updated too, or the next regeneration will bring back the old names and break the build. I'll search the project for any other users of the short names, such as tests that assign presenter.dm directly or Java callers, and still need to look at whether any exist.

For tests, there is no new behavior to pin down, so the existing presenter and state-machine tests should pass unchanged once they use the new names. If a test injects mocks through the fields, it should be updated to use the new property names. It's worth confirming that start registers with both audioScanner and deviceManager, that stop removes from both, that entering the discovery state calls startDiscovery and leaving it calls stopDiscovery, and that fwUpdateAvail still returns false for equal versions, since the strict less-than comparison is unchanged.